Comments around the building lookups still say buildings come from "the session's" X-D-LOC value. The code actually reads it from PushNotificationStateStore.selectedCampus. The comments should name the real source, so readers stop looking for a session object that has no part in this lookup.

In setupLocationSpinner and onActivityCreated, the building set is fetched by checking that PushNotificationStateStore.selectedCampus is non-null and that its "X-D-LOC" string is not blank, then indexing buildingsByLocation with that value. When there is no location, onActivityCreated falls back to an empty TreeSet. The comments above these lookups describe the key as belonging to "the session", which is wrong given the code beneath them. This is a documentation fix only; the conditions, the lookup and the empty-set fallback stay as they are.

I am rewording the comments rather than renaming anything, because the identifier selectedCampus already states the intent accurately. BuildingScreenNew has the same stale wording, including "a missing session", and I am changing that to refer to selectedCampus and "a missing campus". Other comments in the project probably use the same phrasing and still need a search. Nothing in behaviour changes, so no new test is needed. Existing tests of the null or blank X-D-LOC path should still pass.